The map screen has no way to show the user's offline schemes as map layers. A user who has downloaded schemes and marked some for display does not see them drawn on the map. The view model should expose, as a stream, the set of offline scheme layers to draw. It should include only the schemes the user chose to display, keep the user's ordering, and apply each scheme's transparency. The stream should update whenever the user's schemes change, so the map stays in step with their settings.

MapViewModel already exposes several flows that the map reacts to, including overlays, selection and schemeMarkers, each backed by a repository. Nothing turns the offline schemes from schemeRepository into drawable tile sources, so the map has nothing to render them from. Each scheme record carries isDisplay, sort, pathToFile and transparency, which is everything needed to open a tile database per scheme. I'll add a layers flow built by mapping schemeRepository.getEvents(). For each emission I keep only the displayed schemes, sort them by sort, and open a TileDatabase for each file. The tile size is 256 and the density is taken from Resources.getSystem(), because a view model has no Context. Each database's scaleFactor is set to the scheme's transparency, where 0 is opaque and 1 is invisible.

No scheme password is passed anywhere in the app, so I open the databases with null. Encrypted tiles will simply fail to read, and I'll say so in the doc comment. I'd rather do that than invent a password path here. I should also check whether TileDatabase holds an open file handle. If it does, every emission creates new instances and the old ones are never closed, so that probably needs a look.

A test should pin three things. Hidden schemes are left out. The order follows sort, not the repository's order. The transparency value lands on scaleFactor. The collecting map code still has to be wired to this flow elsewhere.